Calendar pagers have no shared way to redraw a page that is already on screen. Callers holding only a BaseDatePagerAdapter reference cannot ask it to refresh a page, with or without a fresh list of marked days, such as sign-in days. Every date pager should accept such a request. Pagers that have nothing to redraw should simply ignore it.

BaseDatePagerAdapter is an abstract PagerAdapter. Today it only holds the day-select listener, and it offers nothing for updating a page that has already been instantiated. Code that works against the base type, such as a calendar view that loads marked dates later, has no method to call. It would have to cast to a concrete subclass or rebuild the whole adapter. I'll add two overloads of refreshView: one takes a position and an ArrayList<String> of marked days, the other takes only a position.

I'm making both no-ops in the base class rather than abstract. That way existing subclasses that keep no live pages or marked days still compile and can just ignore the call. Subclasses that do draw marked days override the method. Where the date pagers hold their live pages is worth checking. An unknown position or a null list should probably do nothing rather than throw. A test should pin down that the base methods are harmless, and that an overriding pager updates only the page at the given position.